WeightedFont extends FontTypefaceLoader but has no bodies for the three abstract load methods that the base declares. As a result the class cannot compile as a concrete subclass. It needs to build now, and any call to these loads should fail loudly until real loading support exists.

Today WeightedFont is a final class holding a base and a weight, with equals and a hashCode built from those two fields. It extends FontTypefaceLoader, which declares three abstract loads: createFromByteBufferInternal, createFromFontFamilies and createFromFontInfo. WeightedFont implements none of them, so it is not a valid concrete class. I want it to compile without pretending to load anything. I am not returning null or delegating to base. A null Typeface or FontResult would probably slip past callers and show up later as an odd rendering fault. Delegating would guess at behaviour this first version does not define.

So each override is final and throws UnsupportedOperationException with a message naming the method. The signatures must match the base exactly, and they still need checking against FontTypefaceLoader. A test should construct a WeightedFont, call each of the three loads, and assert that they throw. It should also confirm that equals and hashCode are untouched.